In the example list, a row that is reused can still show pinyin left over from an earlier item when the current item has no pinyin entry at its position. Rows without an entry should show no pinyin and no user pinyin, so the wrong reading is never shown.

Inside the `InputCapability.hasFeature()` branch, the bind code sets `pinyinText` visible or `GONE` only when `pinyins.size > index`. It does the same for `userPinyinText` with `userPinyins`. When the list's size is not greater than the index, nothing touches the view. A recycled row therefore keeps whatever visibility and text an earlier bind gave it, and the existing comment even states this. The fix is to add an else branch to each size check that sets the view to `GONE`. I prefer this to resetting both views before the checks, because it leaves the existing per-entry logic as it is. The comment then has to describe the new behaviour.

Both an empty list and a short list now hide the view. I leave the font-size lines that follow unchanged. A test should bind a row with pinyin, then rebind it at an index past the end of `pinyins` and `userPinyins`. It should check that both views are `GONE`.